The banner/interstitial sizing code in BannerAdController uses bare numbers like -1 and -2 for layout dimensions, and comments have to explain what they mean. This is hard to read and easy to get wrong when someone edits the sizing logic. Replace these magic numbers with the framework's named layout values so the intent is obvious, without changing how ads are sized or positioned.

Right now the interstitial branch starts h at -1, which a comment explains as MATCH_PARENT, and builds ViewGroup.LayoutParams(-1, h). When skipSizeCheck is false, h becomes the bid height converted from dp to pixels. The non-interstitial branch sets placeholder ViewGroup.LayoutParams(-2, -2) and builds FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), meaning WRAP_CONTENT. The values are correct, but readers must already know the Android encoding or rely on comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the ViewGroup params, and FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params so each matches its class. Since the constants equal -1 and -2, behaviour does not change. The interstitial comment can then drop the "-1 is MATCH_PARENT" remark but keep the note about the full screen and 250 dp cases. The related cleanups follow the same idea: Log.VERBOSE in the logger fallback, IMPORTANCE_FOREGROUND in the foreground check, and AdType constants in the BidRequest switch.

The zero width/height handling below stays as it is. A test doesn't need much. It could check that a full screen interstitial gets MATCH_PARENT in both dimensions, that a sized interstitial gets MATCH_PARENT width with the dp-converted height, and that a banner with zero size keeps WRAP_CONTENT centred.